When a TextStyleBean passes through a Parcel, its line spacing is lost and always comes back as TEXT_LINESPACE_MIN. So a text style sent between components or restored from saved state silently drops the user's line spacing. It should survive the round trip like every other style field.

The Parcel constructor sets lineSpace to TEXT_LINESPACE_MIN as a default and then reads the other fields in order, ending with letterSpace, bgRadius and gradientBg. writeToParcel never writes lineSpace, so the read side has nothing to restore it from. That is why the comment admits that lineSpace always comes back as the minimum. The constructor's comment warns that a field on one side only shifts every later read onto the wrong value. The write and the read have to match in position.

The lowest-risk fix is to append lineSpace as an int at the very end of both sides: after writeIntArray(gradientBg) in writeToParcel, and after createIntArray() in the constructor. That leaves every existing field's position alone. I keep the default assignment, but the comment changes to say that the reads replace all of the defaults. A test should set a line spacing other than the minimum, along with the other fields, write the bean to a Parcel, reset the data position, and build the bean again. It should check that lineSpace matches and that letterSpace, bgRadius and gradientBg still read correctly. It should also cover a null gradientBg, since createIntArray has to handle that before lineSpace is read.